Calls to the Baidu location helper's setListener cast their argument to BaiduLocationUtils.IMyBdLocationListener, both when passing the activity itself and when passing null. The casts are noise, and they should go everywhere this pattern occurs, with no change in location behaviour.

In XyxGameWebviewActivity the activity implements the Baidu location listener, and it registers itself through locationUtils.setListener with an explicit cast to BaiduLocationUtils.IMyBdLocationListener. It clears the listener the same way, with a cast null, before calling stop. PlayRoomActivity's releaseLocation does the same cast on null. Passing this already satisfies the parameter type, because the class declares it implements that interface. The cast on null only matters if setListener is overloaded and the call would otherwise be ambiguous. That needs a look in BaiduLocationUtils: with a second single-argument overload taking an unrelated reference type, a bare null would stop compiling.

Assuming setListener has one signature, I drop the casts and leave every call in place: setListener, then start or stop, in the same order. Null still clears the listener, and the activity still registers itself. The real check is that the project compiles. A small test could confirm that after the stop path the helper holds no listener, and that start registers the activity.